The edit-account view model no longer builds against the shared account view model. That base class now exposes the error flag and the system message code as plain properties, and this file still reaches them through getter-style calls. The delete-account view model and the fragments that consume these live-data fields have the same mismatch.

I want the edit-account flow to compile again with no change in behaviour. Every failure path must still mark the account as not edited, raise the error flag, and post the same system message code as before: 4, 15, 1 and 7.

In `getResponseFromApi()` every failure branch does the same three things. It posts false to the edited flag and true to the error flag, then posts a numeric system message code. A null token gives 4. A request with neither email nor birthday gives 15. A missing url gives 1. A response whose method is 'post' gives 7. The Volley error listener gives 1, and the catch block also gives 1. The shared pieces are reached as `isErrorOccurred()` and `getSystemMessageCode()`. Those call forms only resolve while the base members are exposed as getter methods. Now that `AccountViewModel` presents them as Kotlin properties, the calls need property access.

One option is to add getter functions back to the base class so the call sites could stay as they are. I don't want that. A Kotlin property named `isErrorOccurred` probably already produces a JVM getter with that exact name, so a function of the same name would likely clash. It would also leave two ways to reach the same live data. Switching the call sites to `isErrorOccurred` and `systemMessageCode` is the smaller and more consistent fix. The edited flag is reached both as `isAccountEdited()` and as `isAccountEdited` in different branches. I leave both as they are, because that is outside the members being reshaped. `postValue` stays everywhere, since the comment notes this suspend function may run off the main thread.

The same rewrite is needed in `DeleteAccountViewModel`, with its codes 4, 17, 1, 7, 20 and 1. The fragments' helper signatures also have to match the nullability the view models now expose. In `RegisterFragment` the error flag and loading flag are non-null `MutableLiveData<Boolean>`. The message code, the response and `isLoggedIn` are nullable. `ChangePasswordFragment` gets the nullable code, response and login types. The register fragment also probably needs the second token save moved into an IO coroutine if that call is now suspending. Any other caller of the old getter-style accessors still needs a look.

A test should drive each guard in `getResponseFromApi()` and check three things: the edited flag ends false, the error flag ends true, and the message code equals 4, 15 or 1 as appropriate. It should also check that no request is queued in those cases. A failing Volley request should still yield code 1, and a 'post' method response should yield 7.